The splash screen stores the latest app version fetched from the server in a field whose name suggests a number (the "n" prefix used elsewhere for integers). The value is actually a string. Its neighbours use prefixes that match their types. The mismatch misleads anyone reading the update check or the extras passed on to the next screen. The field should be named for what it holds. Behaviour must stay exactly as it is today.

The field m_nNewVersionCode holds a String. It is initialised to "" and filled from responseBean.getVersion() once the decrypted VersionCodeBean arrives. Later, when the activity builds its intent, it checks the field against "" and passes it to AppUpdateHelper.isNeedUpdateApp together with the current version name. If that check says so, the field goes out as the "APP_NEW_VERSION_CODE" extra. The sibling fields already follow the Hungarian prefixes: m_strNewVersionName, m_strNewVersionUrl and m_bIsForceUpdate. Only this one carries "n", which implies an int. A reader could easily take it for a numeric code and compare it wrongly.

I'll rename it to m_strNewVersionCode. The other option the name suggests is to change the type to int to match the prefix. That would mean parsing the server string and choosing what happens when parsing fails. It would also change the extra's type, which the receiving activity probably reads with getStringExtra, and break the empty-string "no version info" check. A rename keeps all of that intact. The extra key stays "APP_NEW_VERSION_CODE", so receivers need no change.

The field is private, so the rename is limited to this class: the declaration, the assignment in the response handler, and the three uses in the intent-building block. This is the same kind of cleanup going on in the related activities: generic locals like s, json, bean2 and integer get descriptive names there. No behaviour changes, so a test only needs to confirm two things. The empty-version case still skips the update extras. A newer version from the server still produces the same three extras with the same values.